Speech sessions that end on their own terms, with no recognition, such as no speech in the audio or an on-device grammar that failed to compile before listening began, have no common type to end with. Today SpeechResult only holds handed-over text and audio. The session-ending errors need one shared type that can be thrown, so they can be raised and caught like the other recognition exceptions.

Right now SpeechResult is a plain holder with two nullable final fields: the text of a result that already exists when the session starts, and the audio it was recognized from. SpeechError extends RecognizeException directly, so nothing places "the session ended by itself" in the exception hierarchy between those two types. I am repurposing SpeechResult as that intermediate level. It becomes a RecognizeException subclass with the same two constructors SpeechError already passes through: one taking an error code, and one taking a message, cause and code. SpeechError then extends SpeechResult, and its constructors stay as they are. RecognitionError, which now carries the RecognizeException that ended the recognition, can hold either type.

The text and audio fields go away, so every caller that builds a SpeechResult(text, audio) or reads .text or .audio has to move. I still need to check where the handed-over query result is carried now. A test should confirm that a SpeechError is an instance of SpeechResult and of RecognizeException, and that the error code and cause survive the chain.